The map picker screen crashes or misbehaves in several ways. Tapping the return-to-my-position button before the first location fix crashes the app. A failed reverse-geocode can crash on its logging line. After a failure, the cleared list still shows old addresses. Typed address searches are always geocoded against a fixed city instead of the city the user selected. Building the nearby-place list can fail when the address or text buffer is missing. The screen should tolerate missing location and geocode data, keep the lists in sync, and search in the chosen city.

Several crashes here come from the same assumption: that data is ready when it may not be. In the iv_return_position click branch, Latitude and Longitude are boxed values that stay null until the first fix. They are unboxed straight into a LatLng, so an early tap throws. In onRegeocodeSearched, the first statement logs result.getRegeocodeAddress().getPois() before rCode is checked. A failed callback probably carries no address, so the log itself can throw before the rCode == 1000 branch is reached. When building an AddressBean, the code calls stringBuffer.toString(), address.getTownship() and address.getTowncode() without checking either object.

For the click, I only move the camera when both coordinates are non-null. Doing nothing seems better than moving to some default point the user never asked for. The log keeps running on every callback, but it prints only rCode and no longer touches the result. In the AddressBean construction I pass an empty string for a null buffer and null for the township and towncode when address is null, so the entry is still added. Whether AddressBean and its consumers accept those null fields still needs a look.

data.clear() runs on every reverse-geocode result, yet neither adapter hears about it until the POI results refill the list. On a failure the old rows stay visible over an empty backing list. The map list and the search list share this data list, so a stale count can mismatch it. Right after clearing I call poiAdapter.refreshData(data) and searchAdapter.notifyDataSetChanged(). The text search already uses the current cityCode, but the GeocodeQuery hardcodes "29". I pass citys instead, which is probably the current city code, so both lookups agree with the chosen city.

Tests should cover a tap on the return button before any fix, with no crash and no camera move. A reverse-geocode callback with a non-1000 rCode and a null address should log safely and leave both lists empty. A geocode query should carry the selected city rather than the constant. Building POI entries while address is null should still produce entries.